In the scheduled withdrawal edit screen, the code that builds the account-number mask (one '#' per digit, with a '-' before the last slot) keeps it in a builder named `sq`. The name says nothing about its purpose. It should read clearly as the mask so future edits are less error-prone. Behaviour must not change.

The block builds a StringBuilder that starts with one '#'. When mNewString has more than one character, it appends one more '#' per remaining digit, then inserts '-' before the final slot. The comment's own example turns "123456" into "12345-6", and a single digit stays unmasked. The following loop walks the builder's characters and fills each '#' slot from the digits, stopping when the mask has more slots than digits. The logic is fine. The only problem is that the builder is called `sq`, which hides what it is. A reader has to trace the loop to see it is a formatting mask.

I'm renaming the local to `mask` at its declaration and at every use: the append, the insert before the last character, and the toString in the fill loop. I'm not restructuring the algorithm, for example by building the mask string directly. That would risk changing behaviour in what is meant to be a rename. The variable is local, so nothing outside this method needs updating. A test should confirm that "123456" still formats to "12345-6" and that a one-digit input comes out unmasked.